The window-insets handling in DispatchingCallback imports WindowInsetsCompat under the alias WindowInsetsState. That name hides the real AndroidX type and makes the code harder to read and search. Refer to the type by its own name, with no change in behaviour.

Right now the file imports androidx.core.view.WindowInsetsCompat as WindowInsetsState. The alias shows up in three places: the parameter type and return type of onApplyWindowInsets, and the CONSUMED value that method returns. The alias adds nothing. Anyone reading the code or searching for WindowInsetsCompat misses this listener, and the made-up name suggests a separate type exists when it does not. Nearby code is being cleaned of the same pattern, with aliases like KaraokeEqualizer and SignatureKey dropped in favour of the real class names. So I am making the same choice here rather than keeping the alias or renaming it to something else.

The fix is a plain import of WindowInsetsCompat and using that name at all three sites. Behaviour stays the same. The method still reads getInsets(135), applies the padding and returns CONSUMED. I still need to check that nothing else in this file refers to WindowInsetsState, or it will stop compiling. A compile check is enough to confirm this. An existing insets or padding test, if there is one, should pass unchanged.